The CRL test in KSSignTest hardcodes port 2103 for the local stub CRL server. If the stub server's port ever changes, the test silently points at the wrong port and fails for an unclear reason. The test should use the same port value that the stub server setup actually uses, so the two cannot drift apart.

Right now crlServerTellsValidFromRevokedAndAnUnreachableServerIsReported passes the literal 2103 to KSCertificateManager.crlVerify, both for the valid cert and for the revoked one. The stub CRL server on 127.0.0.1 is probably started somewhere in the test setup with its own port. Having two copies of that number means a change on the server side only shows up as a confusing SUCC/FAIL mismatch, or as a connect failure, in this test. I want the test to read the port from the StubServers class in the standin package and use StubServers.CRL_PORT. I still need to check that this constant exists and is the value the stub really binds to.

The negative case stays as it is. Port 1 is deliberately unreachable, so FAIL_CRL_CONNECT_SERVER is still the expected result. It has nothing to do with the stub's port, and it should not use the constant. The valid and revoked assertions keep their expected results, SUCC_CRL_VALID_CERT and FAIL_CRL_INVALID_CERT; only the port argument changes. The test then checks that the stub separates valid from revoked on whatever port it actually listens on. No other code needs to change beyond adding the import.